The web screen's JS bridge code is written against a local `ResultCallback` type and locally rooted `config`/`event` packages. The project is switching to the real DSBridge library and the `app.*` package layout. The agreement dialog's agree and disagree replies should still reach the page, through DSBridge's completion handler.

Today AgreeDialogListener answers the page in both onClickNo and onClickYes. It fetches WebActivity.getAgreementCallback(activity) and calls respond on it with a code-0 response: "不同意" with false, or "同意" with true. When no callback is registered, nothing is sent. WebActivity now declares its callback fields, agreementCallback included, as wendu.dsbridge.CompletionHandler<String>, so respond no longer exists on that type.

The fix is to call complete instead and keep the payloads and the null guards as they are. I could leave a thin adapter that keeps respond, but the sibling listeners all move straight to complete. LoginConfirmCallback is one of them; it used onResult, which was already inconsistent. Renaming everything directly keeps one vocabulary.

complete probably ends the JS call, so calling it twice on the same handler is worth a look. I also need to check that buildResponseFor still produces a String. A test should confirm each button delivers exactly one completion with the right boolean, and none when no callback is set.